Several classes still use placeholder field names with numeric suffixes, such as adapter2 in AddDynamicWidget and presenter2, recyclerView2 and vipIcon2 in PersonManFragment. These names don't say what each field holds, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In AddDynamicWidget, the adapter field adapter2 is created inline when setAdapter is called for the four-column grid. It is then used only in onSelectionChanged, which calls notifyDataChanged on every selection change and ignores the refresh flag. The "2" suffix carries no meaning. The adapter is an AddDynamicAdapter for the selected media in the grid, so I'll rename it imageAdapter. The alternative, a name that echoes the type, would say less about what the grid shows. I'll use the same approach in PersonManFragment, where presenter2, recyclerView2 and vipIcon2 become personPresenter, menuRecyclerView and vipIcon. The class comment that mentions presenter2 also has to be updated.

The field is private, so the rename stays inside this class. Every read and write has to change together, or the code won't compile. I'm not touching logic. That includes leaving alone the way onSelectionChanged ignores its flag. Existing behaviour tests should pass unchanged, and a compile is the main check. It's still worth a quick grep for leftover references to the old names, including in comments.